When sending feedback fails because the server returns an unsuccessful result or nothing at all, the screen gets no callback and just waits. The same happens when the single-field-value response cannot be parsed as JSON. Both cases should report a failure to the view so the user sees an error instead of a stuck screen.

In FeedbackPresenter's send-feedback subscriber, only the branch where result is non-null and isSuccess() is true calls mView.onSendingFeedbackSuccess. A null result or an unsuccessful one falls through silently, so the view never learns the request finished. The view already has onSendingFeedbackFail, so I'll add an else branch that calls it with result.getMessage(). That else is also hit when result is null, so I guard it and pass null as the message in that case. In the single-field-value path, a JSONException while building the JSONObject is only printed. The non-success else branch already calls onGetSingleFieldValueFail, so I call that same method from the catch with the exception message.

Reusing the existing fail callbacks keeps the view contract unchanged. Adding new methods would force every view implementation to change. Implementations of onSendingFeedbackFail probably still need a look to confirm they tolerate a null message. Tests should feed a null result and an isSuccess()==false result and assert the fail callback fires once and success does not. They should also feed malformed JSON and assert onGetSingleFieldValueFail receives the exception message.